The Robolectric tests for the app are starting to repeat themselves. Each screen's test class redefines the teacher account number. Each one also has its own private helper that logs in, clicks a side-menu entry and idles the looper. The photo wall tests keep a gallery-picture helper that other screens will need too. A new test suite for the 童言 (sayings) section is about to be written, and it needs exactly these pieces. They should be shared across the test classes instead of copied again, so that every section's tests open their screen the same way.

In PhotoWallTest, the class defines its own TEACHER constant holding "13800000002". It has a private openWall(user) that calls mainScreen(user), clicks R.id.left_babyshow on MainActivity.sm and idles the main looper. It also has a private galleryPicture(activity). That helper inserts a MediaStore image entry, reads back its DATA path, creates the parent directories, and copies StubServer's files/slide1.png there. IslandTest repeats the same TEACHER constant and the same three-line menu-opening sequence, only for R.id.left_island, and it does so twice. IslandTabsTest hardcodes "13800000002" inline and has its own copy of the sequence too.

The need comes from the sayings tests. They have to open R.id.left_qiushi the same way. Copying openWall a fourth time, and TEACHER again, would make the duplication worse. The tidy move is to lift all of it into AppTestBase. TEACHER goes next to PARENT and MULTI_SCHOOL. A static section(user, entry) takes the side-menu item id, so one helper covers the photo wall, the island and the sayings. galleryPicture also becomes a package-visible static there, because any screen that uploads a picture will need a real file behind a gallery URI.

I considered a separate helper per section, like openWall, openIsland and openSayings. Those would differ only in the id they click, so a single parameterised method reads just as clearly at call sites. For example, section(TEACHER, R.id.left_babyshow) says what it does. IslandTest's openBoard and IslandTabsTest's openTab still do extra work after opening the section, clicking a tile or a tab, so I keep them. They just call section instead of repeating the sequence.

Once the helpers move, PhotoWallTest drops its imports for ContentValues, Cursor, Uri, MediaStore, File, FileOutputStream, InputStream and StubServer. IslandTest and IslandTabsTest no longer need Looper. PhotoWallTest still calls galleryPicture in its upload test, and now that resolves to the inherited static. I have to make sure AppTestBase picks up the Cursor and java.io imports it now needs. I also need to check that its existing imports already cover the names the moved helpers use, such as MediaStore, Looper and shadowOf; compilation will tell me. The shadowOf static import stays in PhotoWallTest only if something else there still uses it, which I'll check by compiling.

The sayings screen uses a pull-to-refresh ListView. Its getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter, and then position 0 would be a header rather than the first saying. So I add an items(list) helper to the base that unwraps a HeaderViewListAdapter, and route item(list, position) through it. For grids and lists without headers, items returns the adapter unchanged, so the photo wall's existing item calls keep working. Any test that reads getAdapter().getCount() directly still sees the wrapped count. That is how the PhotoWallTest upload test counts photos at 10, so I leave those untouched.

The refactored tests should behave exactly as before. The parent still sees the photo wall with the person strip, the add button and the class selector gone. The teacher still gets 小一班 and can create, delete and upload. The island tests still open their boards. Then the new SayingsTest pins down the section itself: the newest, hot and mine lists, the delete button showing only on the user's own saying, and liking and commenting through the detail activity. Item positions there must come from the unwrapped adapter.